Callers that want to open the activity page at a specific web address, with an optional title, have to build the Intent themselves and repeat the extra keys. We want a single entry point that takes a url and a title and launches the page. It should skip the title when it is empty, so the shared key names stop drifting between callers.

Today ActivityPageActivity has one static start(Context, …) helper. It fills in extras such as "second_tab_index" and "third_tab_index" with DEFAULT_INDEX and calls context.startActivity. Nothing covers the case of opening a given url with a title. Callers that need that probably build the Intent by hand with "target_url" and "target_title". I want a second static start that takes an Activity, a url and a title. This matches the other launch helpers being added around it, such as CameraActivity.start and PickPreviewActivity.start, which also take an Activity.

The title needs care. If TextUtils says it is empty (null or ""), I leave the extra out rather than storing an empty string. That way the receiving side can fall back to its own default title. The url is always put in, even when it is null. I add the android.app.Activity import, and I still need to check that TextUtils is already imported in this file. Existing call sites that build this Intent should move over to the helper. A test should pin two things: "target_url" is set, and "target_title" is absent when the title is empty.